The first argument of RequestParams.fillCommonParams is called obj. That name says nothing about what the argument holds: the JSON object that collects the common request fields (deviceid, appid, pkgid, devicemodel and the rest). Anyone reading or calling the method has to work out from the body that the object is filled in place. Please rename the argument so the signature says it holds request parameters, and update the Javadoc to match. Callers, the fields written, their order and the behaviour when an exception is caught must all stay exactly the same.

fillCommonParams takes a JSONObject named obj plus a Context and writes the shared request fields into it. These are deviceid, then either proxy "1" with appid from UnionIdUtils.getUmengKey for the SDK app type, or appid from AppConfig.getAppId for any other type. After that come pkgid, appver, devver, the comma-joined devicemodel, os, osver, chnl, lang, isroot and version. Next is feedsupport, which is "1" when the isFeedbackSupportImage flag is set, and otherwise "2" plus an empty fileNames. Last is styletype, included only if it is non-empty. Any exception is caught and printed, so a partial fill stays in the object. The Javadoc already describes this, but it calls the argument "obj", which is as vague as the parameter name itself.

The fix is a local rename to params. Every put call inside the try block switches to the new name, and both mentions in the Javadoc change from obj to params. Java parameter names are not part of the method signature callers bind to, so no call site needs to change. I still want to check the project for anything that refers to the parameter by name, such as doc links or reflection, though that seems unlikely. I considered going further, for example returning the object or creating it inside the method. That would change the contract the Javadoc states ("changes params in place and returns nothing") and would touch every caller, which is more than asked. A plain rename keeps the risk near zero.

The edge cases are the ones the code already has. The SDK and non-SDK branches, the feedback flag branches and the empty or null styleType skip all behave as before. The catch-and-print path still leaves earlier fields in place and drops the later ones. None of this depends on the argument's name. I need to rename every occurrence, because a missed obj would not compile rather than fail quietly. That makes a mistake easy to catch, but a full pass is still worth doing, including the comments.

Because behaviour does not change, a test should pin down the output, not the name. For a given app type and flag state, the filled object should hold the same keys and values as before. In particular, proxy appears only for AppType.SDK, fileNames appears only when feedsupport is "2", and styletype is absent when the style type is empty. If such tests already exist, they should pass unchanged.